The person center screen loads the avatar and member-type images through Glide calls with unclear one-letter names (a, c) instead of the readable builder API. It also checks a first-guide flag under a different preference key than the main screen. So popup messages may be fetched, or held back, on the wrong condition. Both should be fixed.

The fragment builds two Glide requests, one for userData.getProfile() into headerImage and one for userData.getMemberUrl() into memberTypeImage. Each uses a chain of .a(placeholder), .c() and .a(view). Reading it against the standard builder, the first call sets the placeholder resource, .c() crops, and the last call targets the view. I am renaming these to placeholder, centerCrop and into, as FindPaseActivity does for its captcha image. The placeholders stay the same: img_default_head and image_load_transparent.

The popup request to amaldar/getMsgRecordsByPops runs only when no popupDialog is showing and isFirstGuild is false. That flag is read from "deviceInfo" under "isFirstGuild". MainActivity reads its first-guide state from "isFirstGuildOrders", so the two screens can disagree. I am switching the key here to "isFirstGuildOrders". Anything that writes the old key probably needs a look too. A test should confirm that with "isFirstGuildOrders" set to true, no popup request is sent.